When a driver's login config sets the area-setup edit block, the area map screen still switches the delete and company-copy buttons on and off for each selected area. That makes editing actions look available to drivers who are not allowed to edit. The buttons should be left alone for blocked drivers.

Right now the collector on viewModel.selAreaItem, on the main context, always toggles btnAreaDelete and btnAreaCompanyCopy by areaItem.nid. A positive nid shows delete and hides company copy, and zero or a negative nid does the reverse. Nothing checks the driver's config, so a driver under LOCATE_AREA_SETUP_EDIT_BLOCK gets one of the buttons reset to visible every time the selection changes. That probably undoes whatever hiding is done for blocked drivers elsewhere in the activity, which still needs a look.

The simplest fix is to test viewModel.loginInfo.driver_config_flag against the LOCATE_AREA_SETUP_EDIT_BLOCK bit at the top of the launched block and return early. The nid logic stays as it is for unblocked drivers. I prefer this to forcing both buttons to GONE here, because the early return leaves the block-time visibility to whatever sets it. If nothing else hides them for blocked drivers, they keep their layout default, and that should be confirmed. The comment needs updating to say the nid rule applies only without the block. A test should check that with the bit set, selecting positive, zero and negative nid areas never changes either button's visibility. With the bit clear, it should check the existing toggling still happens.